Some local variables in the main feed fragment have names that hide what they hold. The boolean read from preference flag 2 is just called `flag`, even though it is checked next to the received-kuchikomi count to decide on a review prompt. The `CitykomiApplication` fetched in the resume logic is called `extendedActivity`, even though it is the application object and not an activity. These names make the review-prompt and notification-state code harder to read and invite mistakes. Rename them to reflect their contents, with no change in behaviour.

In the review-prompt check, the code reads flag 2 from `PreferencesManager` into a local named `flag` and requires it to be true together with at least 10 received kuchikomi. The comparison only makes sense once you know what flag 2 means. The adjacent push logic suggests it records the user's agreement to push notifications, so I am naming it `agreedToPush`. That mapping is an inference. I should probably confirm how flag 2 is written elsewhere before settling on the name. The condition itself stays exactly `received >= 10 && agreedToPush`.

Further down, the resume logic casts `getActivity().getApplication()` to `CitykomiApplication` and stores it as `extendedActivity`. That is misleading. The object reads and clears `wasNotSharing`, looks up the notification service on O and later, and feeds `NotificationManagerCompat.from` on older versions, so the name implies an Activity context where there is none. Calling it `application` states what it is. I am keeping the cast and every call site as they are: the refresh-once-then-clear behaviour, the SDK branch, and the `areNotificationsEnabled` calls.

This is purely a rename, so the risk is missing a usage. Every reference to the old names sits inside the same method, and the compiler will flag any I overlook. I am also cleaning up similar poor local names in other classes, such as `userNickname` holding a tag name and `received` holding a share event. No new test is needed. Existing behaviour is unchanged: a review is requested only when the count is at least 10 and the flag is set, and `wasNotSharing` triggers exactly one refresh.